The routine that restores video tracking records into memory chains its background work through calls with unclear short names. Readers cannot tell which thread the restore runs on or where the result is delivered. It should read as a plain create, subscribe-on, observe-on and subscribe chain, with unchanged behaviour.

Today `restoreVideoTracks` builds an observable with `Observable.B1` around a `GkSubscribe<Boolean>` and chains `m6(Schedulers.e())` and `x4(AndroidSchedulers.e())`. It ends in `i6` with a consumer that logs whether the restore succeeded. Nothing in those names says which scheduler is which or where the work happens. I am rewriting the chain as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `GkSubscribe` body and the logging consumer stay as they are. I am not rewriting the chain some other way, such as a different async helper, because the goal is only readability with identical threading.

The riskiest part is the mapping. I still need to confirm that `Schedulers.e()` really is the io scheduler and `AndroidSchedulers.e()` the main thread. In two sibling chains, `x4` already takes `AndroidSchedulers.mainThread()`, which probably supports `x4` meaning observeOn. The same rename has to go into the other async call sites so the codebase stays consistent. A test should pin down three things: the restore body runs off the main thread, the consumer runs on the main thread, and the logged boolean matches the restore result.